The URL configuration response is loaded into an OrderInfo through setters named for order fields like item id, item name, unit price, tax and currency. In reality they hold the response code, message and a set of page URLs. The mismatch makes the code misleading and easy to wire wrong. The fields should be named for what they really carry, and behaviour should stay the same.

Right now parseUrls reads "code" and "msg" from the top-level JSON and url_1 through url_5, url_15, url_20, url_21, url_30 and url_50 from the data object. It stores them with setItemId, setItemName, setItemCount, setUnitPrice, setDiscount, setStatus, setRemark, setTotalAmount, setShippingFee, setTax, setCurrency and setCreateTime. The inline comments are the only hint of meaning. Callers then write things like SdkGlobals.instructionsUrl = getTax() or test getItemId() against "0", which is hard to review. I could add comments at each call site, but renaming the accessors to getCode, getMsg, getUserUrl, getPage2Url through getPage5Url, getUserCenterUrl, getRealNameUrl, getInstructionsUrl, getQuestionnaireUrl and getLoginActivityUrl fixes the cause.

OrderInfo's fields and accessors have to be renamed to match. Every caller in SdkUtils has to move to the new names, including both success checks, the saveBooleanFlag calls, and the instructions-URL callback. I still need to search for other users of the old getters. The mapping must stay one-to-one: url_15 is the user center and url_20 is real-name. A test should parse a sample response and check that each JSON key lands in its matching getter, and that code "0" still counts as success.